Several error paths in ResponseCallback call onErrorMessage through a needless parenthesised `(this)` receiver. It compiles, but it reads oddly and hints that some special dispatch is happening when none is. The calls should read like plain member calls, with the error messages and the order in which they are reported left exactly as they are now.

ResponseCallback is an abstract class that routes each failure to onErrorMessage. That happens in the final else of the data-response check, in the fallback when no data response exists, in onFinish, and in onError for any reason other than 401. Every one of those calls is written as `(this).onErrorMessage(...)`. Inside a member of the class, the implicit receiver is already `this`, so the parentheses and explicit receiver change nothing about which override runs. They only add noise and make a reader wonder whether a scope or cast is involved.

I drop the `(this).` prefix at each of those sites and leave the arguments alone: dataResponse.data, ErrorMessages.getErrorMessage(null) and getErrorMessage(errorResponse). The `this` could be kept without the parentheses, but nothing nearby shadows onErrorMessage, so the unqualified call is clearest. The 401 branch that calls authHandler.fetchAccessToken stays as it is. Behaviour is the same, so existing tests should keep passing. One worth having checks that a subclass's onErrorMessage override still receives the generic message from onFinish.